The extended description dialog sits in the generic widgets package, yet it is an editor-specific part used only by the rule editor UI. It should live with the other editor parts, so that the package layout reflects what the class actually is and maintainers can find it easily.

This editor class imports ExtendedDescriptionDialog from com.ibm.etools.performance.optimize.ui.internal.widgets, next to FormProgressMonitor and OptimizeRuleTreeViewer. Those two look like reusable widgets. The dialog, though, probably only makes sense inside the editor, so I am moving it into com.ibm.etools.performance.optimize.ui.internal.editor.parts. I could have left it in place and only changed documentation, but the internal package boundary is cheap to fix now. Since the package is internal, outside callers are unlikely to be affected.

Here the only edit is the import. The class name stays the same and nothing about how the dialog is used changes. The dialog source file itself has to move, with its package declaration updated. Any other importers, and any resource bundles or messages keyed by package, still need a look. No behaviour changes, so a clean build and opening the dialog from the editor are enough to confirm it still resolves.